Every screen that opens the print preview for a captured card or timetable image passes a bare 1 as "type_print". Nobody reading it can tell which print mode that means, and a change to the code values could quietly break these call sites. The mode should be passed by name, with no change in behaviour.

In ReturnCardEditActivity, both places that launch PrePrintNormalActivity put the image path, the draft, "module" set to Contants.MODULE_RETURNCARD, and "type_print" set to a literal 1. The same literal appears in the visiting-card editor's four templates and in the course table activities. "module" already goes through a named Contants field, and "type_print" does not. I want the same treatment for the mode, so I'll use Contants.PRINT_MODE_IMG_TEXT, which names the image-and-text mode the preview probably selects with 1. The constant has to exist in Contants with the value 1, or the preview's branching changes without anyone noticing.

I'm fixing every launching site at once rather than only this file, so no 1 is left in one place while a name is used in another. The preview's reading of "type_print" probably still compares against raw numbers and still needs a look, ideally to switch to the constant too. A test should check that the intent from each launcher carries a "type_print" equal to 1 and the expected module, so the refactor provably keeps the preview's mode.